The ads-off test in ExitAdDialogTest creates the exit sheet, shows it on the host's fragment manager and runs the main looper itself. Other tests in the class do the same with the same lines. That setup should be written once and shared, so the ads-off test reads as one step followed by its assertions.

Today withAdsOffTheSheetRequestsNoAdAndKeepsItsSlotHidden turns SHOW_ADS off, then builds an ExitAdDialog. It calls show(activity.supportFragmentManager, "exit") and runs the main looper to the end of its tasks before checking llAdView and AdConsent.adContainerKeys. The same three steps probably recur elsewhere in this class. I call a shared show(activity) helper that returns the shown sheet, so every test opens it with the same tag and drains the looper the same way.

I have to confirm that a show helper taking the activity already exists in this class, or add one. It must still drain the looper fully, because otherwise requireView() could run before the sheet's view exists. The assertions stay exactly as they are: llAdView must be GONE and adContainerKeys must be empty when ads are off. This matches the wider effort to fold repeated test setup into helpers.